A board for which the firmware server has nothing published has no test saying what the user should see. The user should get a toast saying there is no firmware for the device, the current version should stay on screen, and an unrelated newer version must never be offered.

The firmware tests in ScaleFirmwareJobsTest cover boards that the server has firmware for: a machine is switched on, firmware is published through FirmwareRoutes.publish, and openFirmwareAndPick opens the screen and picks the device. Nothing covers the case where the server holds firmware only for some other board. Here the job could wrongly fall back to whatever package it finds, or say nothing at all. I want the expected behaviour written down as a test.

I switch on a V4 bike named "DearBike-10" and publish 1.3.0 under area "41". I expect the V4 board to map to a different area, but I still need to check that mapping. The test should check three things. It should wait up to 20000 ms for the toast "暂无该设备的固件". It should check that the screen still shows "1.0.0", which is probably the machine's current version. It should check that "1.3.0" does not appear. If the toast never shows, or 1.3.0 is offered, then the lookup by board is wrong and the production code needs fixing.